The helper methods in ApiCalls carry names that do not say which server endpoint they hit. For example, getRoomPage actually reports a user, getAccount fetches chat rooms, and uploadIcon uploads a blog image. Anyone reading a presenter such as LiveOptionPresenter cannot tell what a call does without opening the wrapper. The wrappers should be named after the endpoints they call, and every caller should use the corrected names. Runtime behaviour, arguments and view callbacks must stay as they are, so that the live-room screens keep working while the code becomes honest about which request goes out.

The wrappers in ApiCalls are thin. Each one builds an AppApi service and composes a ResponseTransformer. Where their bodies can be read, the wrapper name differs from the AppApi method it forwards to: getRoomPage forwards to reportUser, getRoomMembers to unblockUser, getConfig to getFullScreenInfo, getDynamicCount to deleteBlog, and fetchDbtList to getTopSearchResults. The fix is to rename each wrapper to match what it forwards to. Then the names in the presenters say which endpoint is hit. The other option would be to leave the names and add comments at every call site, but that keeps the misleading names.

In this presenter there are four calls to update. In updateLiveTag, setLiveAdmin becomes saveVoice. In updateLiveSetting, banLiveUser becomes addVoice. In confirmRoomEntry, setLiveManager becomes cancelVideo. In fetchLiveRoomInfo, getLiveUser becomes getRecommendedLiveRooms. For each, I keep the arguments exactly as they are: updateLiveTag still passes uid and userToken in the slots where updateLiveCover passes updateType and coverUrl, and confirmRoomEntry still passes null and 1 last. I also keep the subscribers as they are. Errors still go to onTipMsg, a success response still triggers onRoomEntryConfirmed, and showLiveRoomInfo still gets the LiveRoomResponse. The presenter's own public method names stay the same, so views and listeners need no edits.

The renamed wrappers are shared, so the same changes have to reach LiveControlPresenter, LiveRoomPresenter and probably more callers. That includes the comment in submitLiveTitle that names the old wrapper. One wrapper needs its body checked before I rename it: getRoomInfo currently calls getBlockedUsers but is being turned into a call to blockUser. That changes which request goes out, not just the name, so I need to look at its callers. A compile across the whole project will catch any call site I miss. A test should stub ApiCalls and check three things: that each presenter method still sends the same arguments in the same order, that confirmRoomEntry signals the view only on success, and that an error on any call reaches onTipMsg.